Audio served over https:// is treated as a local file, and local files never reach prepareSource, because the path is only stored in dataSource. As a result, secure streams and downloaded files do not load properly. Both remote schemes and local paths should be prepared and played.

Right now PlayerCore checks only whether the url starts with "http://". If it does, it sets playType to 0 and calls prepareSource(url), which sets the data source. Everything else lands in the local branch. That branch may track a "decrypted_stream" failure event, sets playType to 1, and just assigns the url to dataSource without preparing anything. That causes two problems. An https stream is misclassified as local, and a local file is stashed but never handed to the player through the same preparation path. I'll treat "https://" like "http://" for classification. The local branch will call prepareSource(url) too, so both kinds of input go through one path. I'll keep playType 1 for local files and leave the analytics call in place.

prepareSource probably needs a check that it accepts a file path as well as a remote url, and anything that used to read dataSource later for local files needs a look. A test should pin down four things: an https url gives playType 0, a local path gives playType 1, both trigger preparation, and http behaves as before.